The click-to-place node tool in the diagram editor only handles classifiers, packages (including models and subsystems) and notes. On a statechart or an activity diagram, the tools for action states, object flow states, final states, forks and merges cannot put their vertex where the user clicks. This makes activity diagrams hard to draw by hand. The tool should also accept those commands and place each state at the clicked point with the right kind of figure. The new state should then land in the composite state and swimlane under that point, the same way classifiers and notes already land in the package under the point.

Today CreateNodeMode decides what it can handle in canPlace. That method accepts only CreateClassifierCommand, CreateNoteCommand and CreatePackageCommand. The setup code that prepares a command for a clicked point handles a classifier, then the package family, and then falls through to the note branch, where it casts to CreateNoteCommand. Any command that canPlace rejects never reaches that setup, so the state tools of an activity diagram or statechart have no way through this mode. If I only widened canPlace, a state command would drop into the note branch and fail on the cast. The setup therefore needs its own branch for states, placed before the note fallback.

I want a single predicate, isStateCommand, that both canPlace and the setup dispatch use, so the two can't drift apart. It covers CreateActionStateCommand, CreateObjectFlowStateCommand, CreateFinalStateCommand and the abstract CreatePseudoStateCommand. Testing the abstract base picks up forks and merges without listing each subclass in canPlace. I keep the per-kind work in a separate placeState helper so the main method stays a short chain.

Each kind needs its own presentation and its own setter. ActionStatePresentation goes to setActionStatePresentation, ObjectFlowStatePresentation to setObjectFlowStatePresentation, and FinalStatePresentation to setFinalStatePresentation. For pseudo states the command exposes only setPseudoStatePresentation taking an IPseudoStatePresentation, so I pick the figure from the concrete command: a CreateForkCommand gets a ForkPresentation and otherwise a MergePresentation. If a further pseudo-state command is added later, this choice needs another branch. Each presentation gets the clicked point as its location, and the command gets the editor's diagram.

Unlike the note branch, I don't set a width or height. I expect these presentations to carry their own default size; that is worth confirming for each type. I also leave the container alone. CreatePseudoStateCommand, when its containerState is null, finds or creates the composite state at the presentation's location through CompositeStateFactory, and it does that by casting the diagram to UStateChartDiagram. The other state commands probably resolve their container the same way. So setting the location correctly is what puts the vertex into the right composite state and swimlane; the mode should not try to find a container itself the way it does with PresentationFinder for packages.

Edge cases. A pseudo-state command on a diagram that is not a statechart or activity diagram would hit that cast. The activity and statechart tools should be the only ones offering these commands, which probably keeps this from happening, but I want to keep it in mind. A click outside every lane should still create the vertex in the top-level composite. The command's own guard returns without doing anything when there is no presentation, project document or diagram, so a failed setup does nothing rather than throwing.

For tests, I'd build a new project with an activity diagram holding one vertical lane at the left, 200 wide. I'd run action state, final state, fork and merge commands prepared the way the tools prepare them, then check several things: each vertex exists in the model, it belongs to the lane's partition when placed inside the lane and not when placed outside, its presentation sits at the given point, and a fork and a merge come out as pseudo states of the matching kind with the matching presentation class. A check that canPlace now answers true for these commands and still true for notes and classifiers would pin down the mode itself.